The AR view's playback controls listener still reaches the event bus through EventBusHolder. Other player classes already use EventBusProvider, and VisionFragment is being moved over to it as well. This listener should use the same accessor so it stays consistent and keeps compiling if the old holder goes away.

PlaybackControlsListener posts an AudioStateEvent on the bus in two places. It posts true in onShowControls, after hiding scanView. It posts false in the hide path, after possibly scheduling showScanRunnable with a 500 ms delay when the fragment is not detached and both matchingCount and trackedCount are zero. Both posts go through EventBusHolder.getEventBus(). VisionTracker and WebRenderable already use EventBusProvider.getEventBus(), and VisionFragment is moving to it in this same pass, so this class is one of the remaining users of the old holder.

The fix is to switch the import and both call sites to EventBusProvider and leave the listener's logic alone. I'm assuming EventBusProvider hands back the same bus instance that subscribers register on. That still needs a look, because if the two differ, AudioStateEvent would silently stop reaching its listeners. A useful test shows the controls and checks that AudioStateEvent(true) arrives on the provider's bus, then hides them and checks for AudioStateEvent(false).